Clean up two naming mistakes in InitializationData. The private login check is spelled "checkLoginStaus", and the data-center lookup stores the tenant code in a variable called sessionId. Both names mislead readers about what the code does. Behaviour must stay exactly the same. Only the names should be fixed so the initialization flow reads correctly.

The initialization sequence sets the init status from the login check and returns early through resultInit whenever a status comes back non-null. That check is currently spelled checkLoginStaus. It is a private static method, so renaming it to checkLoginStatus means updating its declaration and the single call site in this class. Since it is private, nothing outside the class can reference it, and no other files need edits. The Javadoc, the null checks on the cached GitLabLoginInfo and the return type EnumInitStatus all stay as they are.

In the data-center block, the value from rc.getTenantCode() is stored in a local named sessionId and passed as the second argument to AccountUtils.getCorrectAccount. The name suggests a session identifier, but the value is a tenant code, so I'll rename the local to tenantCode. The argument order and the rc null guard remain unchanged. Both renames are pure refactors. Existing tests should pass unchanged, and no new behaviour needs testing beyond confirming the class still compiles.